The business terminal pairing screen no longer builds against the current shared modules. The core UI and events libraries have renamed things. The screen's event base type has moved. Several screen actions are now singleton objects under different names. The Mixpanel event for a successful WisePOS connection is its own type. The text field and header row models use new parameter names. The error result exposes its failure under a different property. The view model needs to compile and behave exactly as before: same fields, same enabling rule for the primary button, same analytics, same error reporting.

The view model builds a pairing form for a business terminal. The form has a device name row marked UIRowType.First and a device code row marked UIRowType.Last. Both titles carry an asterisk. Each row's text callback stores the value and enables the primary CTA only when both deviceName and deviceCode are non-empty. The code row also triggers pairBusinessTerminal() from its Done IME action. Below the rows sits a header with a "mandatory" info line. On a successful connect the view model tracks a Mixpanel event, moves to BusinessTerminalStep.Success and resets state. On an error it reports ServerErrorEvent.BUSINESS_TERMINAL_CONNECT_START_FAILED along with the failure text.

All of that logic is fine. What is broken is the set of names it leans on. The event base type now lives in com.solsavan.core.base as UiEvent. The close, no-action and success actions are now the singletons Dismiss, NoAction and DismissWithSuccess, reached through INSTANCE. BusinessTerminalWisePosConnectSuccess is a standalone analytics event rather than a member of MixpanelEvent. The sibling view models are being moved the same way. Devices imports its actions via INSTANCE, and OrderS700 now aliases Dismiss and BusinessTerminalRequested. So I am following a pattern that already exists in those files.

I could rename every use of BusinessTerminalEvent, BusinessTerminalClose, BusinessTerminalNoAction and BusinessTerminalSuccess through the body. Instead I will alias the new names back to the old ones in the imports. That keeps the body of the class untouched and keeps the change easy to review. It also matches how the other view models handle the same moves. Importing INSTANCE under the old name means call sites that used the object as a value still work. I should confirm that none of them used it as a type, for example in an `is` check; if one does, the alias breaks it and that spot needs an explicit fix. The analytics call is the one place I will write the new name directly, as BusinessTerminalWisePosConnectSuccess.INSTANCE. Aliasing a nested-style name like MixpanelEvent.X makes no sense there.

For the rows, TextFieldData now takes uiRowType, itemTitle, text and onDone. HeaderItemModel takes uiRowOptions and itemTitle. appendAsterisk has become an extension on String, so the titles change form but their content should stay the same. I am leaving the trailing lambda, keyboard type, capitalization and IME action as they are. On the error path, the result now exposes .error instead of .failure. I will keep the local variable named failure so the toString passed to trackServerError reads the same.

I also need to check that the other BusinessTerminal* imports I am not touching still resolve: CloseClicked, PrimaryClicked, SupportClicked, State and PresentSupport. I should also check that ServerErrorEvent and NoError have not moved. If any did, the compile will point at them.

A test should pin down the behaviour, not the names. The CTA should stay disabled until both fields have text, even when the name is typed first. The Done action on the code row should start pairing. A successful response should record the WisePOS connect-success event and land on the Success step. An error should report BUSINESS_TERMINAL_CONNECT_START_FAILED with the error's string. Close and success should still emit the dismiss actions the screen expects.